In a consult chat of type TYPE_TWO, the phone-call button in the input panel's "more" area appears again each time the screen resumes. Leaving and returning to the chat, or switching apps and back, leaves several identical "consult phone" entries. The call action should appear exactly once per input panel, however many times the fragment resumes, while the rest of the chat setup still refreshes on resume.

initChatLayout runs on every onResume, and its own comment says so: it looks up chat_layout again, calls initDefault, sets the ChatInfo, attaches listeners, and for consultType == ChatConfig.TYPE_TWO builds a new InputMoreActionUnit with the call icon and consult_phone title, then calls mInputLayout.addAction. I don't see any check of whether that action already exists. So if the same InputLayout instance survives across resumes, which is probably the case since the root view is kept, each resume adds one more call unit. Moving the addAction into onCreateView is one option, but the rest of the setup here relies on re-running per resume and may depend on state that is only ready then. A dedupe by title inside InputLayout would mean touching shared code.

My approach is to keep a field holding the InputLayout the action was last handled for. If it is the same as the current mInputLayout, I skip adding the action. Either way, I record mInputLayout at the end. If the view is recreated with a new InputLayout, the action gets added again, which is what I want. I also update the comment to say that addAction runs only once per input layout. A test should resume a TYPE_TWO fragment several times and check there is exactly one call action. It should also check that a recreated view still gets one.